When a cut/classify list item is recycled for a material whose extend JSON is missing, fails to parse, or has no videoConfig, the duration and segment labels still show the previous item's values. These labels should be empty in that case, so no item displays another material's numbers.

Today `bind` returns early on a null detail. Otherwise it sets the image and title, then writes `durationText` and `segmentText` only inside the branch where `detail.getExtend()` is non-empty and `JSON.parseObject` gives an extend with a non-null `videoConfig`. Every other path leaves both TextViews alone. Because the view is reused across positions, a material without that config inherits the labels of whatever it showed before. The doc comment even describes this as the intended behaviour.

The fix is to reset both texts to empty before the extend check, so the existing branch fills them when it can. I prefer this over adding else branches for the empty-extend, null-parse and null-videoConfig cases: one reset covers all three and cannot miss a path. The null-detail early return stays as it is, and I update the comment to match. A test should bind a detail with a videoConfig, then rebind the same view with one that has no extend, and check both labels are empty.